TaskRunnable dispatches work to several classes through fields and methods that carry single-character CJK names: the BottomSheetBehavior settle call, the five maps and lists in ActivityResultDispatcher, and the notification manager on SystemForegroundService. Because of these names, the result-delivery logic is hard to read, review or debug, and the comments have to refer to the names too. The members should get descriptive names so the code says what each collection holds. Behaviour must not change.

In the result-dispatch case, TaskRunnable takes a request code and looks it up in one map on ActivityResultDispatcher to get a key. It uses the key to find a CallbackHolder in a second map. If there is a callback, it delivers the result only when removing the key from a list succeeds, so the result cannot arrive twice. With no callback, it removes the key from one map and stores the result in another. The logic is fine. The trouble is that 堅, 寒, 冷, 旨 and 美 say nothing about their roles, so the comments have to spell out what each holds. The same goes for 歩 on BottomSheetBehavior and 不 on SystemForegroundService.

I'm naming each member by what the code does with it. That gives rcToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults on the dispatcher, startSettling for the sheet call, and mNotificationManager for the object whose notify is called. I'm renaming the declarations rather than adding accessor wrappers, because the fields are public and wrappers would keep the odd names alive. The comments in the result case move to the new names. The callback-present and no-callback branches stay identical, including the rule that the remove must succeed before onResult runs.

Other places that read or write these members still need checking and renaming in step, or the build breaks. A test should pin down the existing behaviour. A request code with no key drops the result. A callback fires once per launched key. A result with no callback ends up in parsedPendingResults and leaves pendingResults.